The data binding classes for several layouts, including the research review item, no longer compile against the data binding library the app uses. They extend `ViewDataBinding` but call it through short, unclear names such as `z()`, `x()`, `t()`, `C(...)`, `d_2` and `b_2`. They also write to a field `G` and tag the root through a `BindingTagKeys` class. None of these exist in the standard API. These bindings should build and behave as normal generated bindings, using the library's public names, so the layouts inflate, rebind and report pending work correctly.

Right now `ResearchReviewItemBinding` extends `CarResearchReviewBinding` and talks to `ViewDataBinding` through names whose meaning I can only work out from how they are used. `d_2` with its `a(...)` calls registers the two includes on slots 0 and 1. `C(...)` maps the 8 view slots. The constructor sets `G = this` on each included binding and tags the root with `BindingTagKeys.dataBinding`, then calls `z()`. The overrides `z()`, `x()` and `t()` reset the dirty flags, report pending work, and run the bindings. Inside them, `u()` and `E()` are called on the includes and on this binding.

The cause is simple. These names don't match the library the project builds against, so the class doesn't compile, and neither do its siblings `ViewMatchesBinding`, `TermsDialogBinding` and `ResetPasswordBinding`. I map each one to its public counterpart by what it does:
- `d_2` becomes `IncludedLayouts`, and `a` becomes `setIncludes`.
- `b_2` becomes `DataBindingComponent`, and `C` becomes `mapBindings`.
- `z` becomes `invalidateAll`, `x` becomes `hasPendingBindings`, and `t` becomes `executeBindings`.
- `u` becomes `executePendingBindings`, and `E` becomes `requestRebind`.
- In the siblings, `k_2` becomes `LifecycleOwner` and `F` becomes `setLifecycleOwner`. `ResourceIds` becomes `id`.

The slot numbers, the include names and the layout resources all stay as they are. So do the casts in the constructors and the order of the calls inside each method.

Two spots need more than a rename. The code writes the parent straight into a field, and I could keep doing that if it's reachable. I'd rather call `setContainedBinding`, because the library owns that link and may do more than set one field. Likewise, `root.setTag(BindingTagKeys.dataBinding, this)` depends on a tag-key class that goes away. `setRootTag(root)` is the supported way to register the binding on its root, and it probably picks the right key itself, so lookup from a view keeps working. I also drop the `BindingTagKeys` import from every file that used it.

Once these classes truly override the library's abstract base, the compiler will probably require `setVariable` and `onFieldChange`. This binding declares no variables and observes no fields. `onFieldChange` can return false. For `setVariable`, the override I'm adding returns true for any id without using the value. I should check what callers expect back for an id this binding doesn't own, rather than assume it. The base class `CarResearchReviewBinding` also has to expose `reviewHeader` and a compatible constructor under the new `DataBindingComponent` type. That file still needs a look.

Null handling stays as it is. The constructor checks `dividerBinding` and `reviewHeader` for null before linking them. `invalidateAll`, `hasPendingBindings` and `executeBindings`, however, call the includes without checks, exactly as they do today. The doc comment near the `dividerBinding` field mentions the old names, and I'll update it where I touch it.

A test should inflate the review item layout through this binding and confirm a few things:
- `hasPendingBindings()` is true straight after construction, because of the initial `invalidateAll`, and false after `executePendingBindings()`.
- Invalidating marks both `reviewHeader` and `dividerBinding` dirty.
- Both includes have this binding as their container.
- Looking the binding up from the root view returns this instance.

The same checks fit `ViewMatchesBinding`. For `TermsDialogBinding`, the test should also confirm that `setLifecycleOwner` reaches the included `PoliciesWordingBinding`.